The VIP plan list adapter no longer builds against the current product model, user model and base recycler adapter. Price display and forever-VIP checks still use older property-style access, and the item loops use an older list accessor. The sibling coin adapter, exit-discount dialogs and account screen need the same alignment. Update the VIP adapter so it compiles against the current APIs while plan rendering, selection and default-plan choice stay exactly as they are.

Right now the VIP adapter reads the price as `data.showPrice`, checks `model.isForeverVip` as a property, and walks the plans through `getItems()`. These are probably the names the shared types used to expose. The price is now reached through `getShowPrice()` and the forever flag through `isForeverVip()`. The base adapter's backing list is probably reached as `data`. The coin adapter, both exit-discount dialogs and the account activity make the same switches, which supports that reading.

This is a rename at the call sites, not a redesign. I could add a local `getItems()` shim or extension to keep the old spelling, but that would leave two names for one list and hide the real API from readers. Using `this.data` directly matches the other adapters. I write `this.data` rather than bare `data` because `bindItem` already has a parameter called `data`, and inside loops `model` shadows the outer user variable. The explicit receiver keeps it clear which list is meant.

Behaviour has to stay the same. The price text keeps its ￥ prefix, and the first character still shrinks to 0.43 through `relativeSize(0..1, 0.43f)`. Selection still matches items by `==` and calls the listener once for each equal item. The default plan is still the first `goodsType == 99` item for forever-VIP users, and the first `isDefault` item for everyone else. If nothing matches, it still falls back to index 0. A test should pin down the price string and that default-plan choice, including the fallback when a forever-VIP user's list has no type-99 plan.